The adapter behind the Recent screen's tabs is named PdfListAdapter2, which says nothing about its role and is easily confused with PdfListAdapter. It should be renamed so that its name reflects that it backs the recent-files lists, and every reference should follow.

In this action, the select-all handler pulls the current adapter from recentFragment.getCurrentAdapter() and stores it in a local typed as PdfListAdapter2, after importing that class next to PdfListAdapter. The adapter it gets back is the one RecentFragment keeps for its tabs (all, pdf, word, excel, ppt, txt) over RecentPdf items. The "2" suffix hides that purpose and invites mix-ups with the file-browser PdfListAdapter. A typealias or a subclass would leave two names for the same thing, so I'm renaming the class itself to RecentListAdapter, nested ViewHolder included.

Because this is a pure rename, the behaviour here stays the same. Only the import and the local's declared type change. The null check and the selection toggle are untouched.

The rename has to reach every user of the class:
- RecentFragment's adapter fields and currentAdapter
- MainActivity.adapterRecent
- FileListObserver
- OpenPdfAction and StarClickAction
- the kind 1 branch of LongClickListener, along with its doc comment
- the click listener, which I'm also renaming to RecentItemClickListener

A clean compile is the main check. Layout or reflection references probably don't exist, but they still need a look.